The hand-written DAOs for subscriptions, in-app purchases and Firebase users write rows without a database transaction. A batch of inserts or deletes is committed piece by piece, so readers can see it half applied. The app's flows over these tables probably do not hear about the change reliably either, so screens and tests that wait for new billing or user state can stall or act on stale data. Every write in these DAOs should apply as one all-or-nothing unit, and anyone watching the table should be told once it lands.

Right now `storeMarks`, `fetchSubjects` and `storeSubjects` hand a `Callable` to `CoroutinesRoom.execute(db, true, …)`. Inside it they compile a statement and run it once per row, or run a single DELETE. The `true` flag probably only picks the transaction executor; it does not open a transaction. So each `executeInsert` or `executeUpdateDelete` commits by itself. A multi-row `storeMarks` can be seen partly done. Room's invalidation tracker probably refreshes when a transaction ends, so with no transaction the flow from `getScope`, built with `createFlow` over `subscriptions`, may never re-emit. That would fit the purchase state not turning up where something waits for it.

The smallest fix is to wrap each body in `db.runInTransaction(Callable { … })` inside the existing `execute` call. That keeps the executor choice and the current `Any` return: the row count from `sumOf` or `executeUpdateDelete` passes straight through. I'd rather not hand-roll `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, because `runInTransaction` already rolls back on an exception, so a failed bind leaves the table as it was. If a caller is already in a transaction, this nests inside it, which should be fine. The reads in `fetchMarks` and `readAll` stay outside a transaction.

The same gap is in `InAppDao_Impl` and in `FirebaseUserDao_Impl.insertAll`, so they get the same wrapping. The CloudSync test should then do the purchase write after the page's host has settled the current user. The attendance test should wait on the visible header text rather than a fixed number of idle rounds. A test should check that after `storeMarks` or `storeSubjects` the `getScope` flow emits the new contents. It should also check that a write that fails partway leaves no rows behind.